Several UI classes in the junk-cleaning, APK, space-manager, boost and result-page screens pass bare integer literals to Android view APIs. Examples are setTextColor(-1) for the white button text, setBackgroundColor(0) for clearing a background, and LayoutParams(-1, -1) or addView(icon, -1, -1) for filling a parent. A reader has to know the framework's encoding to see that -1 means white in one call and match-parent in another. These literals should be replaced with the framework's own named constants so intent is obvious, without any change to appearance or behaviour.

In JunkStandardFragment, two places set the bottom button's text colour with setTextColor(-1) after switching it to the green pressed background. -1 as an int ARGB value is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact equivalent. The APK detail dialog builds LinearLayout.LayoutParams(-1, -1), and there -1 is MATCH_PARENT. The same literal stands for two unrelated meanings within one file, which is the readability problem I want to remove.

I am keeping the fix purely mechanical. I use Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT, which need an import of android.graphics.Color. I am not moving the colour into a colour resource or the layout params into XML, because that would go beyond a like-for-like swap and could subtly change theming. The constant values are identical to the literals, so there is no edge case. The only risk is choosing the wrong constant, for example FILL_PARENT versus MATCH_PARENT (both are -1) or a colour with different alpha. Color.WHITE keeps full alpha.

The same pattern appears elsewhere and should change together for consistency. AppAPKActivity and SpaceManagerActivity use setTextColor(-1). BoostMainActivity and JunkListViewListener use setBackgroundColor(0), which becomes Color.TRANSPARENT. SpeedResultItem and TemperatureResultItem call addView with -1, -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. AppAPKActivity also uses the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. Tests add little here. At most a check that the cleaned button's current text colour equals Color.WHITE and that the dialog content's layout params are match-parent in both dimensions, which pins down that behaviour is unchanged.